The clear-search click action in the image search field refers to function, lambda and unit types through short, opaque names (q_2, wq.a_2, l_2, w_2). That makes the code hard to read and out of step with the surrounding Compose code. It should use the standard Kotlin runtime types so its intent is obvious, with no change in behavior.

ClearButtonAction extends q_2, implements wq.a_2, and holds the search-change callback as l_2<String, w_2>. Its invoke calls clearSearch and returns w_2.a. From the super(0) arity, the one-argument callback and the returned singleton, these are probably Lambda, Function0, Function1<String, Unit> and Unit.INSTANCE. I want to swap in those names: imports, base class, interface, field type, constructor parameter type and cast, and the return value. clearSearch itself stays as it is.

The type must agree everywhere the object is passed around. ClearButtonContent builds this action and casts it to the click handler's parameter type, so it has to move to Function0 and Function1 in the same step. The mission buttons package has twin classes, ClearTextAction and ClearIconContent, and the SearchWithFilterViewComponentKt callback parameter, which should get the same treatment. Any other user of the callback type still needs a look. A test should check that invoking the action returns Unit.INSTANCE and behaves exactly as before.